Many activities, FeedBackActivity among them, each keep their own RxJava CompositeDisposable. Each one has its own onDestroy override to release it, and they don't agree on how. Some call dispose(), some call clear(), and the order relative to super.onDestroy() varies. The cleanup pattern should be the same everywhere, and screens should stop repeating boilerplate. Network subscriptions started by any activity should be released reliably when the screen goes away.

Right now FeedBackActivity declares a private final mDisposables. It adds the feedBack request and the uploadOss observable to it, and it overrides onDestroy to call mDisposables.dispose() before super.onDestroy(). Sibling activities do the same job with different names: credentialDisposables, listDisposables, mLoginDisposables, disposables and compositeDisposable. Some clear and some dispose, some before super and some after. The shared parent, BaseActivity, should own a single mCompositeDisposable and release it in its own onDestroy. I should confirm that it does this, and whether it uses clear or dispose. Then each subclass just adds to it. I'm not keeping per-activity containers with a helper for releasing them, because that still leaves every screen able to forget or vary the release.

In this file I drop the field and its import, switch both .add calls to mCompositeDisposable, and delete the onDestroy override. Nothing else in FeedBackActivity references mDisposables, so the removal is complete. One edge case: an in-flight upload whose error or success callback closes CustomDialog will no longer fire after destroy. That was already true with dispose(), so behaviour on that path shouldn't change. The other activities need the same conversion. A test should check that finishing the activity while a request is pending disposes the subscription, so no callback touches views afterwards.